Several compose screens declare the full-size layout modifier they take from h2_2.c as the concrete FillElement class and import that class from the layout package. The screens should depend only on the general Modifier type, so they stop relying on that internal layout class.

In the podcasts screen, the body runs when changed is nonzero or the composer is not skipping. It takes h2_2.c into a local typed as FillElement, and that local then goes with the box measure policy to build the root layout. The only reason the FillElement import exists is this declaration. The value itself only has to serve as a Modifier, so the concrete type adds nothing except a tie to an implementation class in the foundation layout package. The enter-email, email-confirmed and reset-device screens use the same pattern.

I'll change the local to Modifier and drop the import, keeping the same h2_2.c value. I won't rename or move the field. Widening the declared type shouldn't change behaviour, but I still need to check that Modifier is imported or otherwise resolvable in this file. I also need to confirm that nothing later calls a FillElement-specific member on the local. A test should confirm that the podcasts screen still fills its container and still composes the same box content, both with and without skipping.